The lock and PIN screens call Android and library APIs with bare numbers: 512 for the window flag, 2 for the indicator type, and raw integers for intent flags and transition animations. No one can tell what these mean without looking up each value. Readers should see the intent directly, with behaviour left exactly as it is.

In ChangePinActivity, onCreate calls getWindow().setFlags(512, 512) on KitKat and later. Later it calls indicatorDots.setIndicatorType(2). The same setIndicatorType(2) call appears in CreatePinActivity and in the gesture unlock activities. SelfUnlockPatternListener passes a large packed integer to setFlags and raw resource ids to overridePendingTransition. 512 corresponds to WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I swap in that constant and import WindowManager. For the indicator I use IndicatorDots.IndicatorType.ANIMATED_DOTS, which should resolve to the same int 2. I'll confirm that against the IndicatorDots class so the dots' appearance doesn't change.

I keep the existing calls and their values and only give the numbers names. That keeps behaviour identical, which matters most here. Every other screen that hardcodes 2 needs the same edit so the code stays consistent. The status-bar padding on topLayout stays tied to the no-limits layout and is left alone. Few tests exist for this, so the useful check is that each named constant equals the literal it replaces, plus a manual look that the dots still animate and the layout still draws under the status bar.